The audio player activities use names that mislead readers. The field holding the app-label value returned by AppNameHelper and passed to getAppName is called themeIndex here; in sibling players it is appLabelIndex or artworkId. The three static helpers used by the track-info runnable are clearPendingTrackInfo, refreshTrackInfoViews and updateTrackInfoUi, yet they clear the running task, reset the scroll offset and clear the pending item. The theme lookup in ThemeUtils also has an unclear name. I want names that say what each thing does, kept the same across every player activity, with no change in behaviour.

Right now this activity keeps an int field, themeIndex, starting at -1. The setup code fills it once from AppNameHelper.getAppLabelIndex(this). Both share paths then pass it to AppNameHelper.getAppName to build the "listening to" text when the track gives nothing to share. The value has nothing to do with themes. It is the app label, and the AppNameHelper API is being renamed so it reads as a label resource. So I'll rename the field to appLabelRes, call getAppLabelRes, and keep the -1 sentinel and the lazy fill-in exactly as they are. The sibling players name the same field appLabelIndex and artworkId, and artworkId is even more misleading. They should all become appLabelRes so the copies agree.

The three static helpers have the same problem. clearPendingTrackInfo sets currentTask to null. refreshTrackInfoViews only sets trackInfoScrollY to 0 and refreshes nothing. updateTrackInfoUi sets pendingItem to null. I'll rename them clearRunningTask, resetTrackInfoScroll and clearPendingItem, matching each one's single assignment. I considered inlining the assignments at the call sites. I'm keeping the helpers because the show-track-info runnables are separate classes that go through these static entry points, and changing field visibility is more than this job needs.

The colour setup calls ThemeUtils.getThemeResource(this, id) and passes the result to getPrimaryColor and getSecondaryColor. From that use it returns a context wrapped in the toolbar theme, not a resource id. I'll switch this activity's two calls to getThemedContext and do the same in the siblings. ThemeUtils itself needs the rename too, and I still need to check whether anything else calls getThemeResource. The colorPrimary == -1 branch and the fallback of secondaryColor to primaryColor stay unchanged.

This is a cross-file rename with no fallback, so every caller has to move together. That means the track-info runnables in each player, including ShowTrackInfoWithoutTag for this activity, the other Audioplayer classes, and AppNameHelper and ThemeUtils. If I miss one, the build breaks, which is at least loud rather than silent. I should also search for players that aren't obvious from the names, and for anything that reaches these members by string, such as reflection or saved-state keys. That second case probably doesn't exist, but it is worth checking.

I also need to make sure a rename doesn't reorder anything. The runnable must still clear the task, clear the pending item, fill in the trackInfo fields, reset the scroll, and then show dialog 2, in that order.

For testing, the main guarantee is behaviour parity. A test should share a track with empty listening text and check that the fallback string still contains the app name from getAppName with the cached label value. Another should open track info without tags and check that currentTask and pendingItem are null, trackInfoScrollY is 0, and showingTrackInfo is true. A third should check that the primary and secondary colours from the toolbar theme match what they were before, both with a swatch colour set and without one. A clean compile covering every player is the first gate.